The supplier events test class has a couple of small readability nits. The publish helper keeps a Connection in a local variable only to open one channel on it, and one test stores the RoleEntry query result in a local just to assert it is empty. Tidy these so the test reads consistently, with no change in what is tested or how events are published.

In SupplierEventsTest, publish() turns the event into an AMQPMessage. It then puts the result of connectionFactory.createConnection() into a local Connection, opens a non-transactional channel with createChannel(false), publishes to the "channel.supplier.events" routing key with the default exchange, and closes the channel. The connection local is never used again, so I can chain the two calls. That also lets the Spring Connection import go. Further down, after waiting for the channel lookup to return null, the test loads RoleEntry documents into a local list that is used only once. The WarehouseEntry line right below already asserts inline, so I make the role check match it.

Both edits are pure restructuring. The same calls run in the same order, and the connection is still not closed explicitly, just as before. I am leaving that alone on purpose, since Spring's connection factory probably hands back a shared or cached connection, and closing it is a separate question. After the edit I still need to check whether the List and RoleEntry imports are used elsewhere in the file. No new test is needed. The existing assertions, including the empty-role check and the "201001" admin info code, should pass unchanged.